When I drag an object on the canvas it jumps instead of staying under the cursor. Separately, negating a guard that contains "!=" produces "==", which does not match the single "=" equality notation guards use elsewhere. Both should behave correctly.

In mousePressed I store the pressed component in obj and set startx and starty from obj.getX() and obj.getY(), which is the component's position in its parent. mouseDragged probably treats startx and starty as the grab offset inside the component. If so, subtracting the component's own origin makes the object leap away from the cursor. Recording e.getX() and e.getY(), the press point relative to the component, should keep the grab point fixed while dragging. I also need to check that mouseReleased uses only obj and not the old coordinates, and update the comment to say what each field is for.

In the guard negation, the "!=" branch rewrites the text to "==". The else branch searches for a plain "=", so the guard notation is probably single "=". I want to produce "=" instead. A test should check that negating "x!=1" gives "x=1".